Two gaps in the SharedPreferences helper make saving and reading collections unreliable. Saving an empty list with putListData throws an exception, when it should just store an empty list. Reading a map back fails unless every value is a JSON object, so a map of strings or numbers saved with putHashMapData cannot be read back. Both cases should round-trip cleanly.

putListData takes the type name from list.get(0) before entering the try block. An empty list therefore throws outside the catch, instead of being stored. I'll guard that call so an empty list gives an empty type string. The loop over elements then does nothing, and the JsonArray is stored as []. I'm guarding it rather than returning early, so the save still goes through the editor as it does for other lists. The existing behaviour for mixed types, where a later element fails its cast and the method returns false, stays as it is.

On the read side, the map reader calls getAsJsonObject on each entry value, which fails for primitives. Gson.fromJson accepts a JsonElement directly, so I'll pass the value as is and let Gson convert objects and primitives to t alike. Keys still come back as strings. I'll update both comments to match. Tests should cover saving an empty list and reading back []. They should also round-trip a map of strings and a map of numbers saved with putHashMapData, and check that maps of objects still read correctly.